The launcher run captures only the tutorial's opening screen on a fresh install, and then presses Back. Nobody can see from its output how the tutorial ends. That matters because the last page carries the start button mentioned in the class comment. The run should also print and save the tutorial's final page, and the class comment should say that the tutorial's first and last pages are shown.

Today AppLauncher launches the app through TestApp.launch() and shows the first activity under "1-first-start". If that activity is a PelneroTutorialActivity, it sends a Back key down, waits with TestApp.pass(1000) and follows to the next activity, shown as "2-after-tutorial". So only the tutorial's first page is ever printed and written as a PNG. I want the last page as well. The simplest way is to page the tutorial's ViewPager directly, using R.id.tutorial_viewpager with setCurrentItem(3, false), and then call show() again under the label "1-tutorial-last-page" before pressing Back. I'm not simulating swipes because they are flaky in Robolectric, and the smooth-scroll flag is off so the page is laid out at once for the capture.

The index 3 assumes the tutorial has four pages. I still need to check the adapter's count and confirm the view id. If the count differs, ViewPager would probably clamp the index or land on the wrong page. Back is still dispatched afterwards, so the main-screen capture should stay the same, although it now starts from the last page rather than the first. The class comment gets updated to say the first and last tutorial pages are shown. I also need the android.support.v4.view.ViewPager import.